When the native-template interstitial loads but the SDK then fails to render it, the failure is reported as a failed show, even though nothing has been shown yet. Callers waiting on the load result never hear that the load failed. A render failure after load should be reported as a failed load. The same goes for an empty or null ad list.

Today IntersAd's onRenderFailed callback reports AD_SHOW_F and calls onShow(false, null). That is wrong in ordering terms. Per the SDK behaviour this flow is written around, render() is answered by onRenderFailed before any show happens, so the caller still sees the load as pending or successful and gets a show failure for an ad it never asked to show. I'm switching it to AD_LOAD_F with onLoad(false, null) and updating the comment to explain why. The alternative, keeping the show failure and also emitting a load failure, would send two conflicting outcomes. A related gap is the onAdSuccess branch with a null or empty list: it reports AD_LOAD_F but never calls onLoad, so the load result is never reported. I'll add onLoad(false, null) there and update its comment.

For the test, I start a nativeTmpInters IntersAd with "inters-1" and clear the recorder. Then I reach the interAd field and the NativeTempletAd's listener field by reflection, since there's no public hook, and invoke onRenderFailed with a NativeAdError. The recorder log should then be exactly "502" followed by "onLoad false". That pins both the status code and that no show callback fires. The empty-list path probably deserves its own test too.